The response bean classes, such as BrowserBean, expose public setters for every field even though the app only reads these objects after they are parsed from server responses. We want these beans to be read-only from app code, so data cannot be altered after parsing.

BrowserBean currently has a getter and a setter for id, image0, name, price and visitTime, plus the isSelect accessor. As far as I can tell the setters exist only as boilerplate. The JSON parser probably fills fields by reflection rather than through setters, but that still needs confirming. If any mapper relies on setters, dropping them would silently leave fields null. I'll also grep for callers of setId, setImage0, setName, setPrice and setVisitTime before removing them.

I'm keeping isSelect and whatever follows it, because selection looks like UI state that may need to stay writable. I'm applying the same trimming to the sibling beans for consistency: FocusProductBean, MarketGoodBean, GoodBean, CouponBean, DistrictBean and its nested CityBean, and others. A test should parse a sample response and assert every getter still returns the expected value.